The hand-written data-binding classes in the UI module, custom alert dialog binding included, look up their layout IDs through the `ResourceIds.Layout2` indirection. They should use the module's generated `R.layout` IDs directly, the same way ordinary Android code does, so the binding layer stops depending on that separate ID holder.

Right now `CustomAlertDialogBinding.inflate` passes `ResourceIds.Layout2.custom_alert_dialog_layout` to `ViewDataBinding.inflateInternal`, and the file imports `com.zomato.ui.android.ResourceIds`. The same pattern shows up across many sibling binding classes: ZButtonViewBinding, NitroGuideSnippetBinding, HomeFooterBinding, VideoSelectiveControlsType1Binding and others. The fix is mechanical. I swap the import for `com.zomato.ui.android.R` and reference `R.layout.custom_alert_dialog_layout`. The cast and the method signature stay as they are. Some siblings use fully qualified names instead of imports, and those become `com.zomato.ui.android.R.layout...`.

The cast in `inflate` only holds if the layout ID resolves to the same custom_alert_dialog_layout, so the `R.layout` entry has to exist under that exact name in the module's resources. That is worth confirming. Once every caller is migrated, `ResourceIds.Layout2` may have no users left, and whether it can go still needs a look. A test should inflate the dialog binding and assert that it returns a non-null `CustomAlertDialogBinding`.